Every generated message class calls its decode and merge helpers with the receiver passed explicitly as the first argument, for example decodePlayerInfo(this, u) and mergePlayerInfo(this, other). That reads awkwardly. The helpers should work as extensions, so that PlayerInfo and the other message classes simply call decodePlayerInfo(u) and mergePlayerInfo(other). Behaviour must not change.

Today PlayerInfo.plus forwards to mergePlayerInfo(this, other), and Companion.decodeWith forwards to decodePlayerInfo(this, u), with the instance or companion passed as an ordinary first parameter. The HUD, Opponent, PlayerRank, AVDetails, WalletInfo, UserTableInfo, ClientMatchData and ClientDataUgcInfo classes do the same. I am turning each helper into an extension: PlayerInfo.mergePlayerInfo(other) and PlayerInfo.Companion.decodePlayerInfo(u). The decoder can then pass this to u.readMessage directly, the same way decodeHud does. I am not moving the logic into the classes, because that would bloat every message class. The helpers probably stay internal, as decodeHud is.

Every helper signature has to change along with every call site, including the files not listed here. Otherwise compilation breaks. Decoding rules stay as they are: absent fields keep their zero values, and the last repeated field wins. Merging with null is still accepted by the signature. A test should round-trip PlayerInfo through encode and decode, and should check that plus(null) and plus(another) give the same results as before.